The PBKDF2 helper in the AES-CTS-HMAC-SHA1 cipher class is very hard to read. Its parameters and locals carry meaningless names such as arrby, arrby2, n and n2 through n6, so a reviewer cannot easily match the code to the PBKDF2 algorithm or tell which argument is the password, the salt, the iteration count or the key size. This matters because key derivation must be checked carefully. The helper should read clearly, with names that follow the algorithm's usual notation. Its behaviour, outputs and error handling must stay exactly the same.

The static pbkdf2 method takes a Mac, two byte arrays, and two ints. Reading the body, the first array is the HMAC key (the password), the second is fed to the Mac before each block counter (the salt), the first int bounds the inner loop (the iteration count), and the second int is divided by 8 to size the output (the key size in bits). Inside, it works out the output length in bytes and the MAC length. From those it gets the block count and the length of the final block. For each block it computes U1 over salt plus a four-byte big-endian index, XORs in the later U values, and copies either a full block or the trailing remainder into the result. The logic is standard PBKDF2, but every name is opaque.

Nothing is functionally wrong here, so the need is purely readability. I want the names to mirror the PBKDF2 notation: dkLen, hLen, l and r for the lengths and counts, ui and ti for the running U value and accumulated T block, and blockIndex for the four-byte counter. The parameters become password, salt, iterations and keySize, and the output array becomes generatedKey. I prefer a rename over restructuring, for example splitting out a per-block function or switching to a library PBKDF2 provider. Either of those could change behaviour or provider dependence, and the aim is that the bytes produced stay identical.

Edge cases to preserve exactly: the last block copies only r bytes while earlier blocks copy hLen bytes, and the offset stays (i - 1) * hLen. The counter bytes are written least-significant first, with the low byte truncated by a plain cast. The inner loop starts at j = 2, so an iteration count of 1 yields just U1. The odd local n7 inside the XOR loop is only an alias for k. Its name is unclear, but it is harmless, and I leave it as is to keep the change minimal. The GeneralSecurityException catch that throws a RuntimeException built from strings[19] stays untouched.

Since the method is private static and its signature types do not change, callers should need no edits. The call sites probably pass arguments positionally, so renaming parameters cannot affect them. I should still glance at them to make sure their argument order matches the meaning I am assigning.

A test should pin down the output by running the string-to-key path against published PBKDF2-HMAC-SHA1 known-answer vectors. These should cover one iteration and many iterations, and a key size that is not a multiple of the MAC length, so that the partial final block is exercised. Identical results before and after the rename confirm it is behaviour-preserving.